Chat and notice adapters build their styled text with Spanny's cryptic one-letter `a(text, span)` call, which is hard to read and search for. All call sites should use a clearly named `append(text, span)` instead, so that the message rendering code is readable and consistent.

In SystemMsgAdapter, the system message is built as a Spanny with two styled pieces chained through `a(...)`. The first is the system tip string, colored common_color_ff3600 when getBroadType() is 1 and common_color_fffec5 otherwise. The second is the message body, passed through orEmpty, colored common_color_fffec5 when the broad type is 10 and white otherwise. The name `a` tells a reader nothing. Spanny already has a plain `append` (used elsewhere as `.append("/")`), so styled appends should be called `append(CharSequence, Object span)` too. That matches the SpannableStringBuilder-style API and reads naturally when chained.

I only rename the call. Both color conditions and the orEmpty guard stay exactly as they are. Every other adapter and layout that calls `a(...)` has to switch in the same step, and I still need to check that Spanny offers the two-argument `append` overload and that it returns the Spanny so chaining works. A test should confirm that the rendered text and span colors for broadType 1, 10 and other values are unchanged.